The widget presenters still import Rx types through opaque aliased package names such as `gl0` and `gm0`. They also call unclear methods like `d()` on the composite disposable. These should use the standard RxJava 3 types and method names so the code is readable and consistent with the other presenters being migrated.

RennoBexPresenter pulls Observable and Scheduler from `gl0`, the subjects from `gm0`, and CompositeDisposable from `il0`. These names say nothing about what they are. Its `disposeSubscriptions` calls `subscriptionDisposables.d()`, which is equally opaque. Sibling presenters (carousel, comment, video, YouTube, Hearken) are moving to the `io.reactivex.rxjava3` core, subjects and disposables packages. I want this file to match them.

The imports map directly onto the RxJava 3 classes. The real question is what `d()` means. `disposeSubscriptions` is named to drop subscriptions, and I take `d()` to mean `clear()`, not `dispose()`. `clear()` leaves the composite usable, so the presenter can subscribe again afterwards. `dispose()` would silently reject anything added later, so it is the wrong choice. I still need to check whether this file builds subjects through bare-constructor calls. The other files needed those changed to `PublishSubject.create()` and `BehaviorSubject.create()`. A test should confirm that after `disposeSubscriptions` a fresh subscription still receives events.